The match-info loader (`loadMatchInfo` on `MatchInfoViewModel`) no longer builds. `MatchLineInfoResponse`, the answer of the live-line info endpoint, is now a plain Java model. It exposes its data through ordinary getters such as `getInfoResponseData()`, `getInfo()`, `getTeam1Id()` and `getHeadToHeadStats()`. The loader still reads these values in a call form the models do not offer.

Please make the loader compile against the current models again, with the info screen behaving exactly as before. That means the same team ids, venue item, head-to-head figures, venue prefix on the match key and team-form item. The info tab depends on it.

Today the loader fetches the info for `uniqueKey` and, on `Result.Success`, casts the payload to `MatchLineInfoResponse`. It reads `infoResponseData()` and then `info()`. From the info it takes `team1Id()`, `team2Id()`, `venue()`, `headToHeadStats()`, `team1Form()` and `team2Form()`. It also reads `isTestMatch()`, `getTeam1FullNameWithoutSwap()` and `getTeam2FullNameWithoutSwap()` from `matchSnapshot`. The response class now declares Java getters of the `getX` form, so those no-argument calls resolve to nothing. From Kotlin, a Java getter is reached as a synthetic property, so the natural fix is to read `infoResponseData`, `info`, `team1Id`, `venue`, `headToHeadStats` and the rest as properties.

I could add Kotlin-style accessor methods to the Java model instead. That would spread odd API through a class that other code, such as the `FetchMatchLineInfoRequest` path, treats as a plain Gson model. Adapting the caller is smaller and matches how the data source now uses a real `Continuation`. The snapshot reads follow the same rule and need a check against `MatchSnapshot` itself. A Java `isTestMatch()` returning a boolean surfaces as property `isTestMatch`, and `getTeam1FullNameWithoutSwap()` becomes `team1FullNameWithoutSwap`.

The `InfoTeamFormViewItem` construction currently passes `team1 =` and `team2 =` by name. Kotlin rejects named arguments when calling a Java constructor, and that item is probably a Java class now. So I pass the two `TeamFormData` values positionally, team 1 first, and need to confirm the order against its constructor. A swap there would compile and silently mirror the form strip.

Nothing else in the flow should move. The head-to-head string is still split on commas, and anything other than exactly four fields leaves `headToHeadData` alone. The venue is still prefixed to `matchKeyValue` only when it is non-empty and the current value doesn't already contain it, ignoring case. Form data is still dropped when either team's form is empty, and the item is still built only when both lists have more than four entries.

A test should feed a response with known info and check several outputs:
- the team ids and the venue item built from `team2Id`
- a four-field head-to-head string, plus one with three fields that changes nothing
- venue "Eden" with match key "T20" giving "Eden, T20"
- the team-form item carrying team 1 and team 2 in the right slots